The "find best location" search can start more hosts of a city at once than it should when a ping finishes immediately, and its ping counters can come out wrong. The result may then be taken from the wrong city or given incorrectly. The search should keep to its parallel limit, count every ping exactly once, and still pick the right city. This includes the last city searched and searches run again after a cancelled one.

Today the first batch of pings starts from a coroutine launched on the IO scope. Each `launchPing` changes `successfulPings`, `totalLatency`, `activePings` and `completedPings` on whatever IO thread it runs on, before it switches to the main thread. A ping that fails at once can lower `activePings` while the fill loop is still comparing it with `maxParallel`. That lets a second host of the same city start beside the first. The unsynchronised increments can also lose counts, so `completedPings == hostnames.size` may never be reached, or may be reached wrongly. I want all counter changes on the main thread. The fill loop should run directly where it is called, which I take to be the main thread. The counter updates and the `!active` check should move inside the existing `withContext(Dispatchers.Main)`. Adding locks or atomics is an option, but that would still split the check-then-start logic across threads.

One consequence is that a cancelled search's ping never reaches the main thread, so it never lowers `activePings`. The restart path must therefore reset it to zero along with the other fields. The companion server finder needs the same treatment. A test should make only the farthest, last-searched city answer and check that its host is the one returned.